The app never receives push notifications about orders. Nothing takes the device's push token from the push host, and a renewed token never reaches the backend: a device that is already registered only ever sends its language. Customers should get a notification when an order's status changes. Tapping it should open that order's status, or the order-complete screen once the order is delivered.

Today FirebaseService is only a final utility class with toast helpers. The splash start test sets the phone token straight on AppSession, as if something upstream had already put it there. On a second start with cached translations, the splash only PATCHes /devices/device-7 with the language, so a token renewed since registration is lost. I am turning FirebaseService into the FirebaseMessagingService. onNewToken stores the token in the session for the splash to register. onMessageReceived ignores messages without order_id. For the rest it posts a notification on an "orders" channel, and its tap opens OrderStatusActivity, or OrderCompleteActivity when the status is "delivered". The static toast helpers stay so current callers keep working. updateLanguage in ApiClient also sends the token when one is set, which covers the renewal case without re-registering the device.

In this test, and in StartRun, the token should come in through the service's onNewToken rather than a direct session setter, so the tests use the real entry point. The first-start test keeps its assertions but feeds "push-token-1" that way. The second-start test feeds "push-token-2" and checks that the PATCH body carries it as "token", next to "en" for language. It also keeps checking that no GET /content/ and no POST /devices happen.